The popup-menu COM wrappers, IAcadPopupMenusJCW among them, give their boolean reference flag names that do not match one another or what the flag does. The factory methods and two-argument constructor call it `ownsRef`. The three-argument constructor calls its two booleans `ownsRef` and `queryInterface`, yet ignores the first and forwards the second. Someone choosing between true and false for a wrapped COM pointer cannot tell whether they are handing over a reference or asking for one to be added. Every wrapper should name this flag the same way and say what it means, with no change in behaviour.

In IAcadPopupMenusJCW, `getIAcadPopupMenusFromComPtr` and `convertComPtrToIAcadPopupMenus` take a boolean named `ownsRef`. The first passes it to the two-argument constructor, which forwards it to `super(wrappedPtr, ownsRef)`. The second calls the three-argument constructor with a literal `true` followed by `ownsRef`. That constructor names its parameters `ownsRef` and `queryInterface`, then calls `super(wrappedPtr, IDispatch.IID, queryInterface)`. So the caller's `ownsRef` value arrives as `queryInterface`, and the parameter named `ownsRef` is never read. The `Guid` constructor also names its flag `queryInterface`. Two different names end up reaching the superclass flag.

IAcadPreferencesOutputJCW already names the flag `addRef` in its factories and `bAddRef` in its three-argument and `Guid` constructors, so the superclass flag is probably an add-reference flag rather than an ownership transfer. I'll use `addRef` throughout: in the factories, the two-argument constructor and the `Guid` constructor. The unused middle boolean of the three-argument constructor becomes `convert`, because the convert factories are its only callers here and always pass `true`. I'm keeping that parameter instead of dropping it. Subclasses, or the other wrappers, may depend on the three-argument signature to tell it apart from the `Guid` overload and the two-argument constructor. Renaming is enough to fix the confusion without touching any call sites.

Every value reaches the same superclass argument as it does now, and a zero pointer still returns null. The same renaming has to be made in IAcadPopupMenuJCW, IAcadPopupMenuItemJCW and IAcadPreferencesOutputJCW. Their comments also need rewording: the ones saying the item wrapper "owns" a detached pointer with `ownsRef` true should say it AddRefs the pointer. Whether AddRef on a pointer already detached from the `Variant` leaks a reference is a question about the superclass. It still needs a look, but it is outside this rename.

There is no behaviour to test beyond what exists today. A useful test would check that each `convertComPtrTo…` factory passes its `addRef` argument unchanged as the superclass's third argument, and that the `convert` argument has no effect. It should also check that a zero pointer still gives null from both kinds of factory.